When the OAID lookup is slow, the helper first reports the cached value through the timeout path. If the real lookup then finishes, it calls the same callback again with the late OAID, or with the cached value on failure. Callers should get exactly one result per request, and a late lookup result should only be stored, not reported.

In OaidHelper, when cachedOaid is empty and OaidSupport says the device is supported, a delayed Runnable goes onto mainHandler. When it fires it calls callback.onResult(cachedOaid) as a timeout fallback. Separately, the async lookup posts its own Runnables to mainHandler on success and on failure, and each of those also calls callback.onResult. Nothing ties these paths together, so a lookup that finishes after the timeout makes a second callback. I could remove the delayed post with removeCallbacks when the lookup finishes. That would need a named Runnable reference, though, and it does not cover the case where the result arrives after the timeout has already run.

A simpler fix is a one-element boolean array, timedOut, captured by the anonymous classes. The timeout Runnable sets it, and the success and failure Runnables skip the callback when it is set. All three run on mainHandler, so they are serialized and need no synchronization. The storing of a late OAID should stay as it is, which the comment should state. If the lookup wins the race, the timeout can still fire afterward and report cachedOaid a second time. I still need to check whether that path is guarded elsewhere. A test should check that a lookup completing after the delay produces exactly one onResult call with the cached value, while still storing the new OAID.